The data analysis screen's private helpers have names that don't match what they do. clearImages binds the views and registers the click listeners. measureMaxPriceWidth sets the title and the starting tab. initDrawType sends the chart request. layoutImageRects restyles the tab row. Anyone reading onCreate, the tab clicks or pull-to-refresh has to open each method to learn what it does, and the comments about call order have to work around the names. I want names that say what each step does, with behaviour left as it is. Sibling analysis and portfolio screens should be renamed the same way so the naming is consistent.

In this activity, onCreate calls clearImages, then measureMaxPriceWidth, then refreshData, then initDrawType. Despite its name, clearImages finds every view by id and registers the listeners. Its doc comment already says so, and it warns that anything touching those fields must run afterwards. measureMaxPriceWidth measures nothing. It sets titleName to "数据分析", shows titleShareBtn and sets selectedType to 1. initDrawType builds a key/value list with "aid" from initRequest and the current tab as text, then sends it. layoutImageRects draws no image rects. It switches on the tab index, sets the month-increase title and colours the selected underline and text. The onCreate comments have to explain the call order in spite of these names, and every tab branch in onClick plus pullDownRefresh repeats the confusing pair.

The fix is to give each method the name of what it does. clearImages becomes bindViews. measureMaxPriceWidth becomes initTitleAndTab, since here it only handles the title and the starting tab. initDrawType becomes requestChartData, and layoutImageRects becomes highlightTab. All four are private, so nothing outside this class can call them. I still need to check that the base class SystemBasicSimpleImageActivity declares no methods with these names, in case they shadow or clash with something inherited. I considered leaving the names and adding "despite the name" notes, which the sibling screens currently do. That keeps the misleading call sites, though, so renaming is better. I also thought about moving these helpers into the shared base class, because several activities use the same four names. The sibling activities differ too much for that: in one the second step creates list adapters and in another it configures a WebView. So each file keeps its own private methods, and the names are chosen per file.

Behaviour must stay exactly the same. The call order in onCreate is what matters. Binding has to come before initTitleAndTab writes titleName and titleShareBtn. initTitleAndTab has to set selectedType to 1 before requestChartData reads it, so the first request goes out as type "1". I will keep that order and update the second onCreate comment, the only one that names a method, to use the new name. Every existing call site also has to be updated: showDrawData, pullDownRefresh and all four tab branches in onClick. Each tab branch keeps setting selectedType, then highlighting, then requesting, so the highlight still changes before the reply arrives. The highlightTab doc comment stays as it is, including the note that an out-of-range value leaves every view unchanged.

The other screens get the same treatment so the naming matches: ForeignDataAnalysisActivity, FundPortfolioActivity and FundAuthPortfolioActivity. In those files the "despite the name" comments become plain descriptions. I will also search the project for any remaining references to the old names, such as comments, strings or reflection lookups, because the compiler won't catch those.

A test should pin down what the rename must not change. After onCreate, the first chart request should carry type "1", and the title should read "数据分析" with the share button visible. Clicking any tab should set the matching index, restyle the tab row and queue exactly one chart request with that index. Pull-to-refresh should queue both the summary request and the chart request.